When a device runs in NAS mode with YouTube and SoundCloud media stored on the NAS, there is no test confirming that the heartbeat actually reports the NAS media versions to the vendor server. I want coverage showing that, after the karaoke screen opens and a heartbeat interval passes, those versions are pushed. That way a regression in NAS reporting gets caught.

The vendor test class already drives the app against a fake vendor server. It sets settings through SettingManager, opens the karaoke screen, advances the fake clock, and reads pushed frames with next(). The existing test probably waits for the NTP server setting and then for a request to "/apps/nanohttp.apk". Nothing exercises NAS mode, even though the server's settings can put YouTube and SoundCloud files on the NAS, and the heartbeat should then carry their media versions.

I'll add a test that enables NAS with setEnableNas and setIPNas, turns on setEnableYoutubeNas and setSoundCloudOfflineNasEnable, sets the vendor token, opens the karaoke screen, and advances the clock by five minutes. Frames can arrive in any order and can be mixed with other heartbeat traffic, so I won't assert on a fixed position. Instead I'll collect frames until both "100:3" and "101:2" have appeared. If either version is never sent, next() should block or time out and fail the test. That pins the expected encoding of both NAS version frames without tying the test to frame order. The test needs ArrayList and List imports.